Both web view screens use the bare numbers 9 and 110 as permission request codes. Only the comments say what each number means, and the same values are repeated in two activities. The codes should be named in one shared place, so the screens cannot drift apart and a reader can see which request reopens the file chooser.

Right now WebViewChaodoiActivity and WebViewActivity each call requestPermission with a default of 9 when the screen opens. When a file chooser needs permissions they pass 110. Each onRequestPermissionsResult matches on the literal 110 to go on to createImageTempFile. The meaning of those two numbers lives only in comments, and the sender and the handler have to agree on a value that is typed twice in each activity. I am putting both as constants on PermissionUtils, which already holds allPermission and checkPermissionGranted. I name them REQUEST_CODE_ALL_PERMISSION for the open-screen request and REQUEST_CODE_PERMISSION_STORAGE for the chooser path, and use them as the default parameter, the explicit argument and the when/if branch.

The values must stay 9 and 110. Behaviour should not change: the on-open request still gets no chooser, and only the storage code continues the chooser flow. The comments that still quote 110 and 9 become slightly stale, but they still read correctly. A test should check that granting the storage-code request creates the temp file and that the default-code result does nothing.